The calendar view page model in the shared savings module is to be referred to everywhere as `CalenderViewPageItem`, but the post-setup details view model and several other consumers still use `CalendarViewPageItem`. Every caller should use the one agreed name, so that all features build against the same model and the calendar page keeps working as it does now.

`PostSetupDetailsViewModel` imports `CalendarViewPageItem` from `feature_savings_common.shared.domain.model.calendar_data` and types its `calendarData` property with it. The `SetupDetailsListBuilderCoroutine` builder assigns a freshly built page item to that property. The UI state classes already call their field `calenderViewPageItem`, so "Calender" is probably the spelling the shared model is meant to carry. A compatibility typealias under the old name would avoid touching callers, but it would leave two names for one type. I'd rather update every reference to the single name, even with the odd spelling.

Here that means changing the import and the type of `calendarData`. The same rename has to reach the other consumers: the pre-cancellation `CalendarStateBuilder`, `CalendarDataUpdater`, `PostSetupDetailsV2UiState`, `AutoPayCancellationState` (including its `ImmutableList` field), the list builder's `is` and `copy()` branches, and the cast in `ActionDispatchLambda` case 13. I still need to search the project for any remaining references. A test should check that the builder still produces the page item, that its `is` branch still matches, and that `CalendarDataUpdater` still resets `isCalendarExpanded` to false.